The panel theme setup checks whether the IPC debug tool is turned on through a one-letter method whose meaning is unclear. That makes the "debug tool forces the new light panel" rule hard to read and easy to break. The check should say plainly what it asks, and behaviour must stay the same.

In `resolvePanelConfig`, I fetch the `IPCDebugToolService` from `AppHolder.getServices()`. If it is non-null and `a()` returns true, I set `TemperatureUtils.themeId` to `Theme.LIGHT` and `panelMode` to `PanelMode.NEW_THIRD_PANEL`, then return false. The comment above says this method means "debug tool enabled", but the call site does not. So I am calling it by a descriptive name, `isEnabled()`, on the service interface. This fits the wider cleanup where `progressView.a(...)` becomes `setValueAnimated(...)`.

I am renaming the method instead of adding a wrapper next to `a()`. A wrapper would leave two names for one check. The rename means every implementer and every other caller of `a()` needs a look so the build stays consistent. The null guard and the short-circuit order do not change, so a missing service still falls through to the normal preference-based resolution. A test should pin three things. With an enabled service, the method returns false and forces the light theme and the new third panel. With a disabled service, and with a null one, the normal path runs.